In the actor filter pop-up menu, the three adapters backing the style (fengge), body-type (xingti) and temperament (temp) grids are named singerAdapter1, singerAdapter2 and singerAdapter3. The numbers say nothing about which grid each one drives. A reader of the click handlers or of reSet has to trace back to the setAdapter calls to tell them apart, and it is easy to call changeState on the wrong one. The adapters should be named after the grids they serve, so each use reads correctly on its own. Behaviour must not change: selecting, highlighting and resetting should work exactly as they do now.

Each of the three label requests in this menu does the same work when retCode is 0. It stores model.data in mData, builds a LabelListSingerAdapter and sets it on one grid: mFenggeGV, mXingtiGV or mTempGV. It then attaches an item-click listener that calls changeState(position) on that adapter, writes selectorPosition and records the matching id. reSet calls changeState(-1) on each adapter that is non-null before it clears the height fields. The three adapters live in fields called singerAdapter1, singerAdapter2 and singerAdapter3.

The problem is readability, not behaviour. The grids already have descriptive names, but the adapters only carry a number, and the number is not obviously tied to a grid. Inside each click listener the only thing that keeps the code correct is that the right digit was typed. In reSet the three null checks look interchangeable. A mistake such as calling singerAdapter2 inside the fengge listener would compile and run, and it would only show up as the highlight appearing in the wrong grid.

I plan to rename the fields to fenggeAdapter, xingtiAdapter and tempAdapter, matching the mFenggeGV, mXingtiGV and mTempGV prefixes. I also considered holding the adapters in an array or a map keyed by grid, or folding the three near-identical request blocks into one helper that takes the grid and an id setter. That would remove the duplication, but it is a larger restructuring with more room for slips in the id assignments. A plain rename keeps every call site in place and makes each one self-describing. The fields are private, so nothing outside this class refers to them.

Every reference has to move together. That means the declarations, each assignment and setAdapter call, the changeState(position) call in each listener, and the three null-guarded changeState(-1) calls in reSet. If any one is missed, the build fails, which is a useful check on its own. Other state stays exactly as it is. mData is still overwritten by whichever response arrives last. selectorPosition is still a single field written by all three listeners. reSet still leaves selectorPosition untouched, as its comment says. None of these are part of this rename. The same kind of cleanup of vague local and field names is probably worth doing in the neighbouring pop-up menus, adapters and fragments, and that work is separate from this file.

The null checks in reSet still matter after the rename. A grid's adapter is only assigned when its request returns retCode 0. If the user resets before a response arrives, or after a failed one, that field is still null and the guard skips it. The renamed guards must keep the same pairing, each checking the field it then calls.

No behaviour changes, so a test should confirm that nothing moved. Tapping an item in each grid should highlight it in that grid only and set the matching id: mXingtiID for the body-type grid, mTempID for the temperament grid, and the corresponding id for the style grid. Calling reSet after selections in all three grids should clear every highlight. Calling reSet before any request succeeds should not throw.